In the question list, a pull-to-refresh (or first load) that returns no items or fails on the network shows the empty view, but the list's refresh indicator keeps spinning, so the list looks stuck. Refresh should finish in those cases too. Separately, the fragment should accept loaded article data through the shared article-list view contract used by the channel code, not only through its own parsing path.

Right now, when the response is parsed into a CommonBean<GFQHomeListBean>, the fragment calls handleListData directly. In the branch where the page has no data it calls showEmpty("暂无数据", "点击重新获取数据") and hideLoading(). The failure branch does the same with "网络连接失败". Neither branch calls refreshComplete() on the XRecyclerView, so a pull-to-refresh that ends there leaves the header spinner running. My fix is to call recyclerView.refreshComplete() next to hideLoading() in both branches. I won't add it only to the failure path, because an empty result after a refresh is just as common. The success path probably already finishes the refresh somewhere in handleListData, but I need to check that before relying on it. Calling refreshComplete when no refresh is in progress should be harmless, though that is worth confirming in XRecyclerView too.

For the contract, I'll make GfListFragment implement ArticleListView from gfq.home.common.channel. Its onArticlesLoaded(CommonBean<GFQHomeListBean>) will forward to handleListData, and the JSON callback will route through it, so the fragment's own loads and any channel-driven loads take one path. I still need to check whether other implementers or callers of ArticleListView need updating. A test should pin down that after a pull-to-refresh returning an empty list, or a failed request, the empty view shows and the refresh state is cleared.